The emulator check that scans a system info file for keywords often sees nothing, because that file usually reports a length of zero even when it has content. The check should read the file's full contents so the keyword scan actually works on real devices.

Today the check sizes a byte array from cpuinfoFile.length() and makes a single fis.read into it before building cpuinfoString. Pseudo-files like this one typically report a length of zero, so the array is empty and the keyword loop over fileKeywords never finds anything. Even when the reported length is nonzero, one read call may return fewer bytes than requested, which can leave the buffer partly filled.

I'll read in a loop with a fixed 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then turn it into a string. That drops any reliance on the reported size. The existing exists() and canRead() guards, the try around the stream, and the keyword loop stay as they are. The only import needed is ByteArrayOutputStream. A test should give the check a readable file whose reported length is zero but which holds a known keyword, and confirm the keyword is now found.